The sliding pull-to-refresh header, SlideLoadingLayout, does not line up with the views its parent LoadingLayout provides. Its refresh and reset steps use names for the progress and image views that probably do not resolve. The header should build again and animate and reset as before.

In refreshingImpl the class guards on loadingView, clears its animation, starts the slide animation and sets it INVISIBLE. In resetImpl it puts the ic_start_state drawable on imageView, clears loadingView's animation and hides it. Those names are probably not what LoadingLayout exposes; the header views there seem to be mHeaderProgress and mHeaderImage. So the fix is to point both methods at those inherited fields rather than declare new local fields or aliases. Fields of that kind would stay unassigned, because the parent inflates and owns the views. Renaming the base fields would also break other subclasses, which I still need to check.

The behaviour should stay exactly as it is. The null guard in refreshingImpl remains, and resetImpl stays unguarded. Clearing before starting still restarts the slide on a repeated refresh. A test should check that two refreshes restart the animation, and that reset restores the start drawable, stops the animation and leaves the progress view INVISIBLE.